The notification id constants around 257 to 260 are named misleadingly. The one called "unused" is actually the id for the "you have never cleaned" reminder. The one called "clean first" drives the three-day clean reminder. The one called "clean three day" drives the first-boost reminder.

Anyone reading the resident notification priority logic or the notification builder is misled about which reminder fires. The names should say what each id shows. Behaviour must not change: the same reminders, with the same numeric ids, under the same conditions.

Right now ResidentPresenterImpl sets NOTIFY_UNUSED_257 when cleanFinishTime is 0. It sets NOTIFY_CLEAN_FIRST when the last clean is more than three days old, and NOTIFY_CLEAN_THREE_DAY when speedUpFinishTime is 0. In NotificationHelper's switch these ids map to the "unClean", "clean" and "unBoost" cases with the matching first-clean, three-day-clean and first-speed strings. So everything works, but three of the four names lie about their meaning. That makes the priority chain hard to review and easy to break.

I could keep the current names and reassign their numeric values instead. That would change which id each reminder is posted under, and anything keyed on the raw number would shift. Existing posted notifications that get updated or cancelled by id are probably affected too. So I keep every number where it is and only move the names. 257 becomes NOTIFY_CLEAN_FIRST, 258 becomes NOTIFY_CLEAN_THREE_DAY, and 259 becomes the new name NOTIFY_BOOST_FIRST, which pairs with the existing NOTIFY_BOOST_THREE_DAY at 260. The "unused" name goes away. The switch cases and the presenter's branches then use the new names, and each still resolves to the same value as before.

Because NOTIFY_CLEAN_FIRST and NOTIFY_CLEAN_THREE_DAY keep existing as names but now stand for different numbers, any other reference to them would silently change meaning. I still need to search the whole project for every use of these constants and of NOTIFY_UNUSED_257 and fix each one. A test should pin the mapping by number: 257 yields "unClean", 258 yields "clean", and 259 yields "unBoost". It should also check that the presenter picks 257, 258 and 259 for the never-cleaned, stale-clean and never-boosted conditions.